The coupon screens (the invalid-tickets screen with its three tabs, and the my-tickets screen) use meaningless names such as `params` and `arg0`. Because of this, it is hard to tell that the per-tab values passed to `TicketsListFragment.newInstance` are coupon statuses, or what the pager callbacks receive. Rename these so the code reads clearly. The behaviour must stay exactly the same.

In the invalid-tickets activity, `onCreate` builds one `TicketsListFragment` per tab. Every fragment gets the same `ticketType`, and each gets one value from an int array named `params` holding 0, 1 and -1. The comment only says they "differ by the list parameter", which hides that these values are coupon statuses. The `ViewPager.OnPageChangeListener` and the adapter's `getItem` take their int argument as `arg0`. In `onPageSelected` that value is a page position: it drives `updateTabColors` and `currentPage`. In `onPageScrollStateChanged` it is a scroll state, and in `getItem` it indexes `fragments`. The my-tickets activity has the same pattern with a two-element `{0, 1}` array and identical callbacks, so I'll rename both files in the same way to keep them consistent.

This is a pure rename. The array becomes `statuses`, and the comment says "coupon status" instead of "list parameter". The arguments become `position` or `state`, matching what each one actually carries. The array contents, their order and the loop bounds stay exactly as they are, so the tab-to-fragment mapping does not change. I'm not touching `newInstance`'s own parameter name here; that belongs to the fragment and would probably need a separate look. No runtime behaviour changes. The existing tab switching and list loading are enough to confirm that, and there is nothing new for a test to pin down beyond the fact that it still compiles and tabs still show the same lists.